The cart's scroll listener, which hides the toolbar while a type-48 image-text snippet is the first visible item, reads the first visible position through an unclearly named layout-manager call and a different item lookup than the rest of the cart. It should use the standard, readable access the other cart helpers use, with unchanged toolbar behaviour.

The listener gets the first visible position through `layoutManager?.i1()`. The variable stays -1 when the layout manager is missing or is not a `SpanLayoutConfigGridLayoutManager`. It then checks that the position is above -1 and below `fragment.getAdapter().itemCount`, and fetches the item with `getItem` inside the `ZomatoPayCartCompanion.run` block. The name `i1()` is unclear, so I am switching to `findFirstVisibleItemPosition()`, which says what it does. The other cart helpers (the item provider, spacing, style and border providers) are all moving to `fragment.adapter.getItemAt(...)`. This listener should match them and use the `adapter` property rather than `getAdapter()`. If it doesn't, it probably ends up calling a lookup the adapter no longer offers in the same form.

I am keeping the range check exactly as it is. A position of -1, or one equal to `itemCount`, must still skip the lookup, and the companion `run` wrapper stays. Tests should cover three cases. With an `ImageTextSnippetDataType48` item first, the toolbar is hidden. With any other item first, it is shown. With an empty adapter or the wrong layout manager type, the toolbar is left alone.